Blow detection has two failures. If StartDetectBlow is called before the app has microphone permission, the recording thread crashes and later starts may not detect blows. If StopDetectBlow is followed quickly by StartDetectBlow, the old recording loop can keep running next to the new one. Any start after a failed start should still work, and after a stop and restart only one loop should be reading.

The recording thread calls mAudioRecord.startRecording() with no guard. If the recorder never initialised, for example because the app lacks microphone permission, startRecording throws IllegalStateException. The thread then dies, mIsRunning stays true and the recorder is never released, so later starts probably go wrong. I will catch that exception, clear mIsRunning, release the recorder and return. Then the next StartDetectBlow, once the microphone is allowed, starts from clean state.

The second problem is the loop condition, which is only `while (mIsRunning)`. A stop clears the flag, but the old loop may be sleeping in its 10 ms sleep. If a start sets the flag back to true first, the old loop never sees it cleared and keeps reading next to the new loop. A thread-scoped flag would add more plumbing. Instead I will keep a static mRecordThread, set just before start() in StartDetect_IMP. Each loop runs only while the flag is set and it is still the current thread. Both fields become volatile so the loops see writes from other threads. The tests should cover two cases. First, a recorder that throws on start, then a start that succeeds and detects blows. Second, a stop followed quickly by a start, after which exactly one thread is reading.